The listener callbacks in RoaAnimationListener and its sibling listeners name their response parameter `o`. That name tells a reader nothing in code that casts and forwards the value. Give the parameter a meaningful name consistently across these listeners, with no change in behaviour.

In RoaAnimationListener, `onErrorResponse` passes its first argument straight to `ListenerTelemetryAspect.onHttpError` along with `this`, the exception and the perf info. `onResponse` casts that argument to Boolean and hands it to `activity.handleAnimationResult`. In both methods the argument is the HTTP response, but it is called `o`, so the Javadoc about "the response" doesn't line up with any identifier. I rename it to `response` in both methods and at each use. I'm not adding a local or a typed overload, because the McDListener signature has to stay the same.

This is purely a rename. The Boolean cast still throws for non-Boolean values, null still passes through, and error responses still go only to telemetry. RoaAnimationIntentListener, CancellationIntentListener and OrderCancellationListener get the same rename so the set stays consistent. No behaviour test is needed beyond a clean compile and the existing tests still passing.